In the address setup screen, the static handler classes' release() methods do nothing: the activity reference stays held after release. The handlers can therefore keep a finished SetupAddress activity alive and may act on it later. Release should actually drop the reference.

Two static nested handler classes in SetupAddress, one of them HttpHandler extending JsonHttpResponseHandler, each hold an activity field. Their release() methods construct a new WeakReference around that field and throw it away. That statement has no effect. The strong activity field is untouched, so after release the handler still pins the activity, and any callback that arrives late can still reach it. The intent was clearly to let go of the activity.

The simplest fix is to set activity to null in both release() methods, and then drop the unused WeakReference import. Storing a WeakReference field instead would mean changing every access site, so nulling is the smaller change. After this, callbacks that arrive after release will see a null activity. I still need to check that each callback and handleMessage path guards against null, or they will crash. A test should call release() and then deliver a response or message, and expect no crash and no use of the activity.